The prompt in the predictive-text settings that asks the user to download a lexicon before forecasting is built against a dialog builder interface the shared dialog library no longer uses. It should keep working with the current library, same text, same buttons, same placement.

Right now `showDownloadDialog` builds a `FullScreenDialog.AlertDialogBuilder` with `setMessage` for the `need_lexicon_to_forecasting` text. It adds cancel through `setFirstButton` and download through `setSecondButton`, then calls `show()`. The download action opens the language settings tab and calls `finish()`. The dialog library's builder interface has moved on, and other callers such as the mail-list import screen, the language fragment and the settings host are being moved to it together. So this screen has to follow.

I map the prompt text to `setTitle` and end with `create()`. I keep the button order by position: first becomes `setPositiveButton` and stays cancel, second becomes `setNegativeButton` and stays download. Swapping them to match the names would move the buttons on screen, so I keep the order as it is. I still need to confirm that `create()` also displays the dialog, or the prompt would never appear. A test should check three things: the prompt appears, cancel does nothing, and download opens the language tab and closes the activity.